The channel filtering in DeviceListPresenter compares device type codes against bare integers (4, 5, 6). The same comparisons are spread across the app, which makes it hard to tell which device kinds are meant. It is also easy to get one wrong or drift when the SDK's codes are involved. The filtering rule should be written in terms of the named device types the SDK already defines. Someone reading it should see which device kinds are excluded, and the behaviour should stay exactly as it is today.

DeviceListPresenter builds DeviceEntry items in two places by looping over AppState's channels. Both loops skip a channel in three cases. The first is a channel of type 3 on a device with type code 5. The second is any channel type of 3 or higher on a device with type code 4. The third is a channel of type 3 on a device with type code 6. The skip is written as an empty if branch with the real work in the else. Nothing says that 4 is a matrix, 5 a decoder and 6 a C20. The codes are the values the SDK's JNIDevInfo exposes, and nothing keeps this class in step with those names.

I'll import android.hikvision.padsdk.JNIDevInfo. Then I'll replace 5, 4 and 6 with JNI_TYPE_DECODER, JNI_TYPE_MATRIX and JNI_TYPE_C20 in both conditions. I'll leave the expression structure, the operator precedence and the chanType literals alone. I could pull the condition into a helper or flip the empty branch. That would be tidier, but a behaviour-neutral rename is easier to review when the same substitution is going into DatabaseManager, InputChannel, VideoWallCfgModel, WallModel, ChannelExcelHandler and PlaybackPresenter. Those files use the matrix, decoder, DVR/DVS, IPC and IP dome names, and C20 comes up only here.

The risk is a constant whose value isn't what I assume. I need to check in JNIDevInfo that MATRIX is 4, DECODER is 5 and C20 is 6. A test should feed channels of types 2, 3 and 4 on devices of each type code through both loops. It should confirm the same entries come out as before, in particular that a type-3 channel on a C20 stays excluded and a type-2 channel on a matrix stays included.